When a driver submits a carriage for verification before grabbing an order, the server now replies with a structured contract object: an agent payment contract with an id, a URL and the fleet captain's name. The app still reads that reply as a plain string, so the contract details never reach the screen. They should pass through as typed data.

Today the putCarriage call in LogisticDetailInteratorImpl subscribes with a Consumer of ApiResponse<String>. On isSuccess it hands getData() to listener.onVerifyLogisticsOrderInfoSuccess. The server's data field for this call is now an object carrying contractId, contractUrl and vehicleCaptainName. So the String typing is wrong. Gson will probably fail on that object, or at best yield something unusable, and the caller cannot get at the contract. The fix is to type the response as ApiResponse<CarriageAgentContract>. That matches the bean's fields to the JSON keys. It is better than keeping String and parsing the JSON by hand in the presenter.

Changing the consumer alone is not enough. The putCarriage declaration in HomePageApi has to return Observable<ApiResponse<CarriageAgentContract>>. The listener callback also has to accept the contract type, and so does every presenter or view that implements it, so those still need a look. Data may well be null on success when no contract applies, so callers should tolerate that. A test should pin down two things: a success body with the three fields arrives intact at the listener, and a success body with null data does not crash.